When an OU in the generated LDAP XML has the same Guid as its parent, it is correctly left unnested. However, its children are then attached to that detached element and drop out of the tree. Those children should land under the parent instead, so no entries are lost.

In both branches of this method, the parent comparison works the same way. When areElementsEqual finds parentOu and elemOu equal on "Guid", the code skips appendChild but still returns elemOu. The existing comment says this is deliberate so "its children land under the parent", but that's wrong. The caller probably appends children to whatever element comes back, and here that element is an orphan that never joined the document. Any subtree under a duplicate-Guid OU therefore vanishes from the output.

The fix is to return parentOu whenever the Guids match. Children then attach to the element that is actually in the tree. I'm keeping the Guid comparison rather than switching to a full element comparison, because matching on Guid is the intended rule. I'll correct the comment and apply the same else branch to the second path. A test should build a parent and child OU that share a Guid, give the child its own children, and assert that those children appear directly under the parent. It should also confirm that no duplicate OU node is created.